The little-endian writer's call sites are inconsistent. KeymapRecord.write and many other serializers use writeInt16, writeUInt16 and writeInt32, while the writer's own names are probably writeShort and writeInt. Unify every call site on one naming so the writer API stays small and readers aren't confused. Output bytes must not change.

KeymapRecord.write emits two zero leading words, then code, level and kind as 16-bit values, then value as a 32-bit int, through writeInt16 and writeInt32. The same pattern appears in PropertyTable, RecordHeader, SheetRecord, ShapePosition, DirectoryEntry, CompoundFileHeader and others. StringRecordBase and PageRange also call writeUInt16 with a short that was already cast, except for PageRange's COMDOC_VARS call. Every caller except PageRange's COMDOC_VARS call narrows to short before the call, so a signed and an unsigned 16-bit variant probably write the same two bytes. That still needs a check against LittleEndianWriter before I fold writeUInt16 into writeShort. Doing it there keeps the marker and count widths in StringRecordBase unchanged.

I'm moving every caller to writeShort and writeInt rather than keeping aliases, so only one naming survives. writeInt64 and writeByte I leave alone. Other files probably still use the old names and need the same sweep. A round-trip test should pin the exact bytes of KeymapRecord, including the zero words and a negative kind or value. A similar test should cover StringRecordBase with a count above 0x7fff.